The Filecoin price lookup, like its sibling observables for balance, nonce, gas price and the ETHW priority fee, is written against the unclear single-letter types from package h.a. Its entry point is a, and it emits through c, b and d. That makes the code hard to read and keeps it apart from the reactive library the rest of the app expects. I want it written against the standard RxJava subscribe-and-emit API, with the same emitted values and the same error messages.

Today WalletBalanceObservable implements f_2<BigDecimal>. Each call to a(e_2) gets the FilecoinApi instance from holder.context and calls fetchPrice with an ErrorCodeCallback. On success the callback casts the result to BigDecimal, then calls c with the price and b to finish. onFail calls d with "External - " plus PARAM_INNER_ERROR, and onErrorCode calls d with "External - " plus the given code. Going by how they are used, c, b and d are clearly the next, complete and error signals, and f_2/e_2 play the role of ObservableOnSubscribe/ObservableEmitter. So I am switching this class to io.reactivex.ObservableOnSubscribe<BigDecimal>, renaming a to subscribe(ObservableEmitter), and mapping c to onNext, b to onComplete and d to onError. I am not adding an adapter around the h.a types, because that would keep the unreadable names alive.

Behaviour stays the same. The cast still happens before onNext, so a result that is not a BigDecimal still throws ClassCastException before anything is emitted. The message strings stay exactly as they are. The same rename goes into FilBalanceObservable, FilNonceObservable, FilGasPrice and EthwPriorityFeeObservable at the same time. Callers that build Observables from these classes, or that call a directly, probably need a look too. The class comment still says "each call to a", so it should say subscribe. A test should subscribe with a stubbed fetchPrice and check that a success gives exactly one value and then completion. It should also check that onFail and onErrorCode each produce an error whose message is "External - " followed by the expected code.